The red and gray day badges in ChooseDayPopupView are built through an unreadable call chain (t2.a_2.a().e().d(54).c().a().b(...)). Nobody can tell which option each call sets. This part of the app should say plainly what it configures: font size, bold and round shape. The rendered badges must look the same as today.

applyRedImage and applyGrayImage each build a drawable for a DayItem. They use t2.a_2 and chain a(), e(), d(54), c(), a() and then b(text, color). The only difference is the colour, R.color.red or R.color.text_gray. The single-letter names hide the intent. Other adapters build avatars the same way, so it makes sense to move all of them together to the same readable builder, avatar.AvatarDrawable. From the pattern in those other sites, the chain maps to builder, beginConfig, fontSize, bold, endConfig and buildRound. CountryListAdapter has no c() call, which suggests c() is the bold step.

I am keeping the two methods separate and leaving the colours unchanged. Merging them would be a different refactor. The font size stays at 54 and the text still comes from item.getText().

Other files that still reference t2.a_2 need the same swap and probably need a look. A test should check that both badge styles render exactly as they did before: same text, same colour, round shape and bold text at size 54.